Printing tall images comes out wrong. The check that decides whether an image exceeds the maximum print height scales the image's height by the ratio of the print width to the image's own width, even when the image is wider than the printer's dot width. This misjudges whether the image is too tall. When the height cap does apply, the width of the shrunken image is computed from the wrong height, so its proportions are off. Both print paths need fixing.

Both routines in PrintUtil compute `realHeight` in millimetres from `h`. They multiply it by `coefficient = maxPrintWidthPX / w` to estimate the printed height, and compare that against `maxPrintHeightMM`. When the estimate is too tall, they cap the height at `sendHeight` and scale the width to `realWidth = (w * sendHeight) / h`. The image is then centred on a canvas `maxPrintWidthPX` wide. Dividing by the raw `w` is the problem. For an image wider than `DimenUtil.X_AXIS_DOT`, the coefficient is based on a width the printer can never use, so the projected height is skewed. I want to clamp the divisor to `minOf(w, X_AXIS_DOT)`. The division also becomes floating-point, which avoids any truncation if `w` is an integer.

For `realWidth`, `h` is not necessarily the bitmap's real height. In the second routine it is visibly rescaled by `ratio` before this point, and the first routine probably adjusts it too. I'll divide by `bitmap.height` instead. I still need to check that `w` at that point is the value that should pair with the source height. If `w` was scaled by the same ratio, this changes the result, so I'll confirm the intended math before relying on it.

Both functions share this logic, so I'll change them identically rather than refactor them now. Tests should cover an image narrower than `X_AXIS_DOT` whose coefficient is unchanged and one wider whose coefficient uses `X_AXIS_DOT`. They should include a tall image that crosses the height threshold, and assert the drawn width keeps the bitmap's aspect ratio within the canvas.